The survey screens, the config/question parsing, the device registration and the image download code use throwaway names for their locals and parameters: tempString, temp1–temp4, s1–s4, temp, newM, tempTime, tempResponse, and a parameter called URL that hides the java.net.URL class. Anyone reading the form-submission path has to trace each variable back to find out whether it holds raw input or encoded text. I want these renamed so each name says what the value is, for example raw user input versus its encoded form. Behaviour, the encoding and the answer string format must not change.

In SurveyForm, extendTimer() joins the trimmed text of the four form fields into a local called tempString. It compares that with inputedString, ignoring case, to decide whether userInputedTextHasChanged should be set. Further down, the submit handler reads the same four fields into temp1–temp4. Each one has spaces replaced by "++" and is URL-encoded as ISO-8859-1 into s1–s4, falling back to the unencoded "++" form if the charset is unsupported. The four values are then joined with "$$$" into Dispatcher.FORM_ANSWER_STRING. The logic is fine, but the names make the reader work: "temp" and "s" do not tell raw input from encoded output, and that difference is the whole point of the block.

Nothing is broken in behaviour, so this is purely a readability fix. I'll rename tempString to userInput, temp1–temp4 to input1–input4 and s1–s4 to encoded1–encoded4. The pairs input and encoded read naturally next to the existing comment about "++" turning into "%2B%2B". I considered folding the four identical try/catch blocks into a helper, since the repetition clearly invites it. I'm holding off because that changes structure and would mix a refactor into what should be a mechanical rename. The same goes for pulling the fields into an array.

The same naming problem exists in other classes, and they should change at the same time for consistency. In SurveyFreeText, tempString becomes userInput, matching the form screen. In DataParser, temp (the result of splitting a line on "#") becomes parts, and newM becomes writeToFile. In CustomListFiveColorsAdapter, the loop variable temps becomes answer. In GetConfigAndQuestion, customerStringLogoType becomes customerLogoAddress, because it holds an address, not a type. In RegisterDevice, tempTime and tempResponse become timeReply and unitIDReply; the comment there mentions the old name and must be updated too. In ConnectionHandler, the parameter URL in imageParser and createFileName becomes address. That also removes the confusing `new URL(URL)`, where the parameter shadowed the class name. The URL field name is a parameter only, so callers that pass it by position are unaffected.

The risks are only rename slips. One would be a missed occurrence, which fails to compile. Another would be capturing the wrong variable: for example, the FORM_ANSWER_STRING concatenation must use encoded1–encoded4, not input1–input4, and the fallback branches must still assign the encodedN variables. The ISO-8859-1 charset name, the "++" replacement and the "$$$" separator must stay exactly as they are. In RegisterDevice, the order of the two webserviceConnection calls and the reply copies must stay the same, since asyncResponse is overwritten by the second call.

A test should fix the serialized output so the rename can be seen to be behaviour-neutral. Four inputs such as "New York", "a$b", an empty string and a plain word should produce "$$$New%2B%2BYork$$$a%24b$$$$$$word". The free-text path should give "New%2B%2BYork" for "New York". For extendTimer, the flag should be set only when the combined input differs from the previous value, ignoring case.